Tidy up the tag-copy screen so it reads cleanly, without changing what it does. The copy step catches an exception in a variable named `ignored` and then uses it. WriteTag declares temporaries and a flag it only reads once. The success dialog's click handler ends with an empty `if (isErased)` block that does nothing. The behaviour of copying and writing tags must stay exactly the same.

In the copy routine, the catch clause names its exception `ignored`, but it then calls `printStackTrace` on it, so the name is misleading. I'll rename it to `e`. The body stays as it is: reset `isCopy` to false and print the trace.

WriteTag currently works in four steps when `copyNdef` has items. It declares a C-style `NdefRecord ndefRecords[]` and a separate `msgs`, fills the array from `copyNdef`, builds the NdefMessage, and stores the result of `writeTag` in `success` before testing it. I'll declare and size the array in one Java-style statement. I'll also pass `new NdefMessage(ndefRecords)` straight into `writeTag` inside the if. Evaluation order is the same, so the count update, `dialog_txt_count` text and toast message behave as before.

In the success dialog listener, the empty `if (isErased) {}` after `onBackPressed()` has no effect, so I'll delete it. I'm not removing the `isErased` field, since other code probably still uses it and needs a look.

No new behaviour comes in, so a test only needs to confirm two things. A copied tag still writes and increments the count. A failed copy still leaves `isCopy` false.